The registration and login controllers and validators are Spring singletons, but they keep per-request bean data in instance fields. When users submit at the same moment, one user's registration or login data can leak into another's request. Each request should work only with its own data.

RegConfirmController stores the confirm bean in a field, regConfirmBean. It writes that field in both onSubmit and showForm. Spring probably wires this controller as a single shared instance. If two requests overlap, showForm can render another user's session bean, and onSubmit can hand registService.regist a bean that a parallel request has just overwritten. The fix is to keep the bean in a local variable in each method. In onSubmit that is the cast command, and in showForm it is the session attribute "registConfirm". I could put synchronization around the field instead, but that would serialize every request and still mix up data between the show and submit steps. The shared field should probably be removed once nothing uses it.

RegInputController has the same pattern with regInputBean. onSubmit should copy the command object it receives, and formBackingObject should build a new RegistInputBean for each request. The login validator probably keeps state in a field too, and it needs the same treatment. A test should load the real Spring XML wiring and run many logins in parallel threads, some with right passwords and some wrong. It should assert that each bean gets only its own errors and its own user name.